The main screen misbehaves in several everyday cases. After rotating the phone, the road name, speed arc, camera message and drawer menu no longer update or appear. Each rotation also leaves another background update timer running, and none of them stop when the screen closes. Every beep allocates a new tone player that is never freed. A camera of an unrecognised type crashes the screen instead of showing the panel without an icon. Reports already in report.txt are wiped at the next start. A bad saved region file is never cleaned up. Please fix these.

Rotation is the most visible break. `onConfigurationChanged` calls `setContentView` again, which throws away the old view tree. It then re-finds only some fields. `tvRoadTitle` is looked up by `R.id.txtRoadTitle`, while the layout's road name view is `tvRoadName`. `arcProgress` and `tvCamera` are not looked up at all, so `UpdateGUI` keeps writing to detached views. Nothing rebinds ButterKnife and nothing rebuilds the drawer. To fix it I bind ButterKnife again, call `addDrawer()`, correct the road title id and re-find `arc_progress` and `txtCameraMsg`. I keep the existing findViewById style rather than restructuring the activity around recreation, because that would be a much larger change.

Timers are the second problem. `onCreate` schedules a `Timer` held in a local variable, and `onConfigurationChanged` schedules another, so each rotation adds a thread and none is ever cancelled. I am promoting it to a `timer` field. On rotation I cancel the old timer before creating the new one, and `onDestroy` cancels it too. This assumes `onCreate` always reaches the point where the timer is created before any rotation or destroy can happen; I should check that there is no earlier return. `playBeep` is similar: it builds a new `ToneGenerator` on every call and never releases it, which holds native audio resources. I make it a lazily created field, reused across calls and released in `onDestroy`. Keeping one instance is simpler than creating and releasing a generator per tone, which would need a release only after the tone finishes.

The camera icon name is built into a resource name and resolved with `getIdentifier`. That returns 0 for a type with no drawable, such as a mobile camera, and `getDrawable(0)` throws. The wanted behaviour is that the panel still shows, with no icon, so I pass null to `setImageDrawable` when the identifier is 0. The other icon lookup in `RegionAdapter` gets a similar fix alongside this: when its lookup fails, it clears the flag view.

For report.txt, the `FileOutputStream` for the report is opened without append, so every start truncates earlier reports. Opening it in append mode keeps them. The log file stays in overwrite mode, since only the report history matters. `reportbw` can also be null if the writer was never opened, probably because storage permission was not granted when the file setup first ran. I guard the report write against that. When permission is granted and the location service starts, I open the log file if `reportbw` is still null. Separately, Logger now writes its own errors to logcat instead of calling itself, so a log call after the file is closed does not loop.

`loadLastRegion` deletes a corrupt region with `new File(regionName).delete()`. That resolves against the process working directory, not app-private storage, so the bad file stays. `deleteFile(regionName)` targets the file that `openFileInput` read. Moving the streams into try-with-resources also closes them when `readObject` throws, which the current manual closes skip.

Tests should pin down several things. A rotation followed by a location fix should update the arc progress, road name and camera message, and the drawer list should still have its items. Exactly one new timer thread should exist after rotation and none after destroy. A camera of another type should show the panel with a null icon drawable. A line already in report.txt should survive a new report. Test setup must reset `logbw` and `reportbw` so runs don't leak writers into each other.